The rounded-rect outline shape still builds its bounds through an older helper and returns a separate plain-rectangle outline type, unlike other shape builders such as the arc path builder. Align it with them so every shape derives its bounds in the same way and outlines stay consistent.

Today createOutline has two paths. When density, densityFactor, baseDensity and containerHeight sum to 0.0f, it returns a RectOutline over ComposeHelpers.offsetRect(0L, size). Otherwise it builds a Rect2 from the same helper, decides keepOrder from mirrored and layoutDirection, and draws a path with the corner values swapped in pairs for right-to-left layouts. The arc path builder is moving to wrapping RectFactory.offsetRect in Rect2.of. So this shape is the odd one out, and it probably breaks if the helper's return type shifts.

I'll route both paths through Rect2.of(RectFactory.offsetRect(0L, size)). The zero-corner early return will hand back a KeyModifierElement around that rect instead of RectOutline. That matches what the callers of JsonBuilder now expect, which I still need to confirm. The corner-swapping logic stays as it is. Other users of ComposeHelpers.offsetRect still need a look. Tests should pin down three things. Zero corners give a rectangular outline spanning offset 0 to size. Non-zero corners produce a path inside the same bounds. Left-to-right layouts still keep corner order, and right-to-left layouts swap corners only when mirroring is off.